The tests for the question screens (初级实务, 中级实务, 财务管理 and others) each keep a private copy of the same helpers. These helpers tick option boxes, find the page the pager shows, end a page turn, wait for rows written from worker threads, open the answer sheet, and read text. The copies have drifted apart: they use different wait limits, some run the main looper while waiting and some do not, and they return different types. I want all of these tests to share one set of helpers with a single behaviour, so each test reads as the steps a user takes and a fix to a helper reaches every screen.

Today CjSwTest has its own tick, shown, go, settle, idle, await, sheet, text, key, next, row and stems. CwglTest and ZjSwTest each carry near-copies under slightly different names and with different details. CjSwTest's await sleeps 20 ms up to 100 times and never runs the main looper. Its sheet therefore has to call idle inside the lambda, and it hands back the dialog's decor view. CwglTest's await idles the looper on each pass, and its sheet returns the DialogFragment itself. CjSwTest's shown walks the pager's children with no upper bound and does not settle first. Every caller therefore has to remember to call settle(pager) before asking which page is on screen.

I am moving these helpers into one class, cn.talterex.fuchengone.QuestionScreens, and statically importing it in each test. A base class is the other option, but a static import lets the test classes keep their own runner annotation and fields. It also leaves room for the one helper that is truly local here, other(r). The shared helpers take the Activity rather than the ViewPager, because every screen keeps its pager under R.id.viewpager. That lets me drop the pager locals in the favourites and wrong-book tests. shown now settles before it looks, stops at getChildCount, and fails with a message naming the current item. go sets the item and returns shown. await idles the looper on each pass, tries up to 250 times, and fails with "timed out".

In CjSwTest this means tick becomes press, which still clicks BOXES[letter - 'A'] in the order given. key(r) now comes from the shared class and joins the seven key fields, which is the same string the old concatenation built. next(type, from) becomes a predicate search over the rows. stems(list).contains(stem) becomes holds(list, row). row(page) now takes the rows explicitly. sheet returns the DialogFragment, and the tests read from its getDialog(). text is then needed for a Dialog as well as for a View and an Activity. The score dialog after 交卷 is read the same way, straight from ShadowDialog.getLatestDialog(), with no trip through the decor view. The shared class must offer all of these: holds, find, row, and a text that accepts a Dialog. I need to confirm each exists there before CjSwTest compiles.

One behavioural shift needs care. Because shown settles first, the explicit settle between the two ticks in the exam test is no longer needed. In the wrong-book test, the setCurrentItem / settle / shown sequence collapses into go(screen, 1). In practise and in the per-type option test I still call settle(screen) before asserting getCurrentItem, because that assertion reads the pager directly rather than through shown. In the sheet wait the looper is idled by await itself, so the fragment lookup just has to become non-null.

Edge cases: await now idles on every pass. A condition that used to hold only because a worker thread finished can now also be met by posted main-thread work, and I believe that is the intent. The exam test's row lookup matches by stem with contains, and a case question prefixes tv_timu. The shared row has to keep that contains-style match, not an exact or prefix comparison, or it will miss case pages. I will check that. Any imports left unused in CjSwTest after this, such as Looper, Duration, BooleanSupplier, DialogFragment, CheckBox and the BOX array, can go.

No assertion values change, so these three test classes themselves are the check. Every expected string, count and visibility in practise, the exam timer and score, the favourites and wrong-book round trips, and the per-type option tests stays as it is. All of them should pass unchanged against the shared helpers, in CjSwTest, CwglTest and ZjSwTest alike.